The set of values returned by `getEntryMode()` on transaction data now goes by `PaymentMethod`, since it also covers CASH and CHEQUE, which are not card entry modes. The Mastercard receipt code still compares against the old `EntryMode` constants, so it no longer lines up with that type. It needs to follow the new name without changing what the receipt prints: the signature line rules and the fallback-swipe transaction source must behave exactly as they do now.

The Mastercard receipt data compares `transactionData.getEntryMode()` against enum constants in two places. The first decides whether to append the signature line plus a newline. That happens only when `signatureReceipt` is true and the result is not `TransactionResultEnum.Declined`, and when either a signature is required or no CVM was performed on an ICC, MAG, CONTACTLESS or CONTACTLESS_VISA read. The second runs after the scheme insertion: for a swiped MAG read it overwrites `cem.receipt.transactionsource` with the FSWIPE value. Both still name `EntryMode`. With the type renamed to `PaymentMethod`, those comparisons probably no longer compile. Enum `==` across two unrelated types does not even compile, so keeping an alias type would be fragile.

I am only swapping the qualifier from `EntryMode` to `PaymentMethod`. I keep the constant names ICC, MAG, CONTACTLESS and CONTACTLESS_VISA, which the new type has to provide. I also leave the accessor name `getEntryMode()` and every condition's structure exactly as they are, so the behaviour is identical. An import may be needed depending on where `PaymentMethod` lives; that still needs a check. The Discover, Visa, JCB and merchant receipt classes need the same substitution, including the CASH and CHEQUE branches. Tests should pin down a few things. The signature line appears for a no-CVM contactless read and when a signature is required. It is absent on Declined or when `signatureReceipt` is false. A swiped MAG read ends with the FSWIPE label.